The UI tests repeat the same small procedures in many files. HomePageTest has its own private way of getting past the agreement prompt, the "Later" dialog and "tvIKnow" to reach the home page. SettingTest keeps its own helpers for string resources and the last toast, and spells out the verification-code steps inline. Waits are written as long lambdas. I want these common steps to live in the shared test base so each test reads as its scenario only, and so a change to the startup flow only has to be made in one place.

HomePageTest has a private launch() that sets "isShowAgreement" in AsSPUtils, calls app.launch(), waits for and clicks "Later", and then each test clicks "tvIKnow" itself. The base AppTest already has toHome(), which launches, clicks "Later" and clicks "tvIKnow" if it appears within 3000 ms. So the three home tests can call toHome() and drop both the private method and the AsSPUtils import. One thing to check is whether toHome() gets past the agreement prompt without the AsSPUtils preset. launchLoggedIn() handles "tips_btn_ok" explicitly, while toHome() goes straight to "Later", so that preset is probably already taken care of elsewhere. I still need to confirm it.

SettingTest's private text(int) and lastToast() belong in shared code. I'll add a protected static text() to AppTest and use it inside logIn(). lastToast() moves onto the driver as app.lastToast(). That change is outside this file, so I still need to look at it. The send-code sequence becomes sendCode(account): click "tnSendSmsCode", wait for the verification_code_sent toast, then type server.store().lastCode(account). I'm also adding pickFirstPhoto(), which clicks through permission requests until "btnCheck" shows up. That one is for other tests.

For waits, I'll use app.await(name) and app.await(name, ms), which return the view or null, instead of lambdas around app.find. The guide test drops its explicit 30000 ms timeout, so the default timeout must be long enough for the login-to-guide transition. The tests should still show that the promotion banner is visible, that both guide steps appear in order, and that only a linked promotion opens BasicWebActivity.